The countdown dialog's progress ticker always takes a fixed 0.1 seconds off the remaining time on each tick. That number is separate from the interval the ticker actually runs at. If the schedule period changes, or the two values stop matching, the "N seconds left..." text drifts away from real time and from when the one-shot timer dismisses the dialog. The amount subtracted per tick should always equal the ticker's real period, so the shown countdown stays in step. Small readability tidy-ups nearby are also welcome.

Right now the progress TimerTask posts a Runnable to ProgressHandler. On each tick that Runnable subtracts a literal 0.1f from mfProgressTimerSecondsLeft, then updates the dialog text, rounding up. The only thing tying that literal to the real tick rate is a comment saying each tick is 100 ms "matching the schedule period below". The dismissal is driven separately. The one-shot timer's delay comes from mfProgressTimerSecondsLeft once the dialog has been shown, after the time spent building and showing it is subtracted. So if the period and the decrement ever disagree, the visible countdown and the real dismissal split apart.

I'd rather keep one period value on the instance, in seconds, and use it for the decrement. The scheduling call should use the same value, converted to milliseconds. Touching up the literal alone would leave the same trap for the next person who changes the period. That scheduling call, the declaration of the new field, and probably the comment near the decrement still need a look so all of them refer to the same value. While I'm here, I'll inline the throwaway Handler locals in both TimerTasks and rename the timestamp local t to startTimeMS, since it holds milliseconds. None of that changes behaviour.

Rounding matters here. The label rounds up, so a period that doesn't evenly divide the requested seconds could leave a small remainder on the last tick. Float build-up from repeated subtraction is also possible. The one-shot delay is still clamped at zero with Math.max, so a negative remainder is fine. A test should pin down that after N ticks the remaining time drops by N times the configured period, not by 0.1. It should also confirm the displayed whole-seconds text still rounds up at the edges, for example 2.3 showing 3 and 0.95 showing 1.